The balance model and its JSON keys carry confusing duplicate names. The Balance fields for available cash and frozen funds are called amountCopy and blockedAmountCopy. ApiConstant also keeps several aliases that point at the same server keys: amountKey and amountCopy both map to "amount", and blockedAmount and blockedAmountCopy both map to "blockedAmount". Because of this, it is unclear which name to use. Different update paths pick different aliases for the same value, which makes the code hard to read and easy to get wrong. We want one plain name per field and per server key, used the same way everywhere, with no change in behaviour.

Right now AppDataStore fills the Balance object through three paths. updateBalanceSummary reads the available amount with ApiConstant.instance.amountKey and the frozen amount with blockedAmount. updateBalance and updateBalanceInfo read the same two values with amountCopy and blockedAmountCopy. All of these resolve to the strings "amount" and "blockedAmount", so the parsing is correct today. But a reader has to check the constants to confirm that the three functions really agree. The mock functions mockBalance and mockBalanceDetail also write amountCopy and blockedAmountCopy. The "Copy" suffix on the data class fields suggests there is a second, distinct value somewhere, and there isn't one.

I want each concept to have a single name that matches the server key. That means renaming the Balance fields to amount and blockedAmount. In ApiConstant I keep only amount = "amount" and blockedAmount = "blockedAmount" and drop amountKey and the two Copy aliases. One option would be to keep the Copy fields and just standardise on one alias. That would leave a misleading name on the model that every screen reads, so I'll rename the model itself. I also won't add new constant names, because the plain ones already exist or match the server key exactly.

This rename touches every reader of the balance. ProductInvestActivity uses the available amount in three places: the label, the "invest all" cap, and the insufficient-balance check. WithdrawActivity uses it for the label and the withdraw limit. RechargeActivity and AssetFragment show it in their labels. All of these switch to balance.amount. Balance is a data class, so its constructor parameter names and any named arguments passed to copy change too. I'll need to search the project for positional or named construction of Balance and for remaining references to amountKey and the Copy names, and let the compiler catch the rest. The behaviour stays the same: the same JSON keys are read with the same "0.00" default, and the same BigDecimal values are stored.

A test should feed a JSON object with "amount" and "blockedAmount" into updateBalanceSummary, updateBalance and updateBalanceInfo, and assert that balance.amount and balance.blockedAmount hold those values. It should also cover missing keys, where both fields should fall back to zero via the "0.00" default. That pins down that the three paths still agree on the same server keys after the aliases are gone.